If the Bluetooth link drops right after a ticket has been committed, while the register is reading fiscal data back, the caller may not get a clear failure and the device may print the same ticket a second time. That means a duplicate fiscal receipt for a single sale. The wanted behaviour is that this case surfaces to the caller as a cash-register error and that exactly one ticket comes out of the printer. This should be pinned by a regression test alongside the existing printing tests, so a later retry or recovery path cannot quietly bring duplicates back.

I'm looking at how `emar.printTicket` behaves when the fault comes after the commit rather than before it. Once the ticket is committed, the remaining step is to read fiscal data back through the driver's `getFiscalData`. If that read fails with an `NRSDeviceException`, a retry or reconnect path could run the whole print again and produce a second fiscal ticket. I want a test that fixes the contract: the call fails with `NCashRegisterException` and the fake printer records exactly one ticket. I still need to check how the production code handles this exception in that spot, because the test is meant to pin down the expected behaviour either way.

To inject the fault I don't want to add a seam to production code or teach the fake printer to break the link. A broken link at the printer level would probably also break the commit, and that is a different case. Instead I reach into `emar` for its `printoBusCashRegister` field and, inside that, its `driver` field, using Robolectric's `ReflectionHelpers`. I swap in a dynamic `Proxy` over `IPrintoBusDriver`. It throws the exception on the first `getFiscalData` call only and passes every other call to the real driver. When a delegated call fails, it unwraps `InvocationTargetException` so callers see the real driver's exception, not the reflection wrapper. This depends on those private field names, and a rename will show up as a test failure.

The fault fires only once on purpose. If the code retried the whole print, the second attempt would succeed and print a second ticket, and `printer.getTickets().size()` would come out as 2. So the test checks both outcomes: the exception reaches the caller, and the ticket count is exactly one. The new `NRSDeviceException`, `Proxy`, `InvocationTargetException` and `ReflectionHelpers` imports are the only other changes to the file.